The network factory that supplies Retrofit, like its sibling factories, is typed against the project-local provider interface Provider2 from the inject package, not the standard javax.inject.Provider. Code and tooling that expect the standard type cannot use these factories or hand them the usual providers without adapting. The Retrofit factory and its three inputs (converter factory, OkHttpClient, AppSettings) should use the standard provider type. Its behaviour should not change: each input is resolved on every get(), nothing is cached, and the constructor and create() keep their parameter order.

NetworkModule_ProvideRetrofitFactory implements Provider2<Retrofit> and holds three Provider2 fields, for JacksonConverterFactory, OkHttpClient and AppSettings. Its constructor and static create() take them in the order converter, client, settings, and create() forwards them in that order. The need is a type mismatch. The rest of the graph is moving to javax.inject.Provider, so this factory must both implement and accept that type. Otherwise it cannot be wired together with the sibling factories.

I am swapping the import and every Provider2 reference for javax.inject.Provider. I am not wrapping the old interface in an adapter, which would keep two provider types alive in the graph. The parameter order and the doc comments stay as they are. The bodies that call get() on each provider probably need no edits, because both interfaces expose get(). I still need to confirm that Provider2 adds nothing beyond it. Each parameter keeps its own type argument, so a swapped argument in create() still fails to compile. That holds under the new type just as it did under the old one.

Every caller that builds this factory has to pass javax.inject.Provider instances now. The neighbouring factories are being converted in the same pass: the certificate pinner, the OkHttpClient, the start-app data source, the login coordinator and the data-source-module factories. One comment elsewhere still says both providers are Provider2, and it should be updated. Any leftover users of Provider2 or of the unclearly named a_2 type need a look. A test should check that the factory can be assigned to Provider<Retrofit>. It should also check that create(converter, client, settings) builds a Retrofit from exactly those inputs, with each one resolved on every get().